The audio screen (Audio450415) never connects to the audio cache while it is visible. A remote track's context-menu actions to download, play, cancel, reset or delete its cached copy therefore do nothing useful, and the screen never refreshes what it shows about cached items. The screen should reach the cache service while started and bring its cache view up to date. Network use should follow the app's network policy.

Today onCreate only sets up the broadcast manager and the toolbar. onStart binds the player service, and onStop unbinds only the player connection and the receivers. A cacheConnection already exists, and its onServiceConnected switches the service to "audio_cache.dat" and merges "Audio450415_cache.dat". Nothing ever binds it, though, so that code never runs. I'll bind AudioCacheService in onStart with the "com.privoto.acc.AudioCache.action.START" action. In onStop I'll unbind it only when cacheServiceBound is set, and clear the flag, so a stop before the connection arrives doesn't throw. Once the merge finishes in onServiceConnected, I'll start a CacheUpdateTask that holds a reference to the activity, so the list reflects the merged map. It has to start after the merge, because starting it earlier would read the previous file. In onCreate I'll also call NetworkPolicy.init(this), since downloads depend on it. Audio450418 and Audio450421 get the same treatment.

The tests need the cache service wired for every launched screen, so TestHost binds one by default. The Robolectric test should cover each context-menu entry on the remote row (position 3). Download should fetch from a local server, and then play, cancel, reset and delete should each run. Static state such as the cache map must be cleared between tests.